The launcher activity and its helper classes have names that mislead readers. The share button's variable is called as if it bought an ad-free version. The click handler's intent is a one-letter variable. Nearby helpers also carry confusing leftovers: a constructor parameter named after an unrelated dragon simulator activity, and an unused container lookup with its imports in the native-ad listener. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same: same buttons, same listeners, same screens opened.

In the launcher's onClick, a local Intent named i is built per view id. For iv_wallpaper, catId decides the target. If it equals "0" the intent opens wall_MainActivity. Otherwise it opens WallpaperByCatActivity with the "cid" and "cname" extras. For iv_video it opens VidMainActivity, and any other view returns early before startActivity. Further down, the layout lay_share_app is stored in a variable called buyAdFreeBtn and given a ShareAppClickListener. A comment exists only to warn about that mismatch. Nothing is broken, but the names mislead, and the comment is a sign the name should change.

I'll rename i to intent and buyAdFreeBtn to shareAppBtn, and drop the apologetic comment. Renaming is better than adding more comments, because the comment only documents a wrong name. All of these are plain local renames. They touch no view ids, extras keys or listener types.

The same cleanup applies elsewhere. MoreAppsClickListener's constructor parameter should become launcherActivity. In NativeAdHandler, the unused native_ads_container lookup can go, since activity.adContainer already receives the view. That makes the LinearLayout and R imports unneeded. The fully qualified com.facebook.ads.NativeAd can be shortened, which probably relies on an existing import there that I still need to check. Because nothing changes in behaviour, the tests are the existing click paths. Each button should start the same activity with the same extras. The share button should still trigger sharing, and a loaded native ad should still appear in the container.